When the main menu is opened directly on the library tab, as the downloads notification does, the library shows its saved titles but its page tabs ("Following" and the rest) are missing. The user can only reach the followed magazines by switching tabs away and back. Opening the main menu on the library tab should show the page tabs, just as switching to the tab by hand does.

LibraryPagerFragment sets up its ViewPager in onViewCreated and asks the SolvirelActionBarActivity to attach the tab strip to it right there. That works when the user switches to the library tab, but not when MainMenuActivity starts with ARG_SELECTED_TAB set to LIBRARY. In that case the activity's handling of the tab change, which hides the strip, probably reaches the activity only after the fragment's view already exists. So the tabs get attached and are then hidden again. I could reorder the activity's tab-change handling instead, but that touches every tab's path. The simpler fix is to move the attachTabs call into the fragment's onResume, using requireView() as the pager. By the time the fragment resumes, the tab change has already passed through. Attaching on every resume should be harmless, though attachTabs probably needs a check that it tolerates being called again with the same pager. onDestroyView keeps its current behaviour.

The existing LibraryPagerTest covers paging after a tab switch. I'll add a test that signs in, builds MainMenuActivity from an intent carrying ARG_SELECTED_TAB = LIBRARY, waits for a saved title ("Quiet Science"), and asserts the "Following" tab is present.